The download-list and content-page tests leave real behaviour unchecked and lean on fragile setup. The "finished task shows only its title" check uses a second download that must complete before the list opens, so it never shows an unfinished task becoming finished. The content-page test ignores the torrent's brief: it does not check that the summary appears, that tapping it limits it to three lines, or that the caching line shows a real, non-zero speed. The tests should cover these, using the same screen-text reading as the rest of the file.

Right now the download-list test searches for "星际回声" and waits for the 720p result. It then taps 手机下载 on both the 720p and the 1080p result, waiting for the "加入下载列表成功" toast and calling seedRate(65536) after each. Later it asserts that the 720p row shows only its title, as a finished task. That check depends on the first torrent completing while the second is still slow, which is a timing coincidence. It also never watches one task move from in progress to finished, and that transition is what the list has to get right.

I want a single task, the 1080p one, to carry the whole story. I set seedRate(65536) before tapping, wait for the toast, and run the existing in-progress assertions: the 无人做种 entry, 文件数 and 容量剩余, and progress below 100. The head_option_down dialog check stays where it is. After that I call seedRate(0) and wait in the list until it reads "进行中：1" and the 1080p row's visible texts shrink to one entry. I expect seedRate(0) to remove the throttle so the download can finish, but I still need to confirm that is what the helper means. I also need to check why "进行中：1" is the right count once the seed completes. The no-seed task is probably what keeps that count at one. I wait on the row size rather than comparing to a fixed list of strings, because the title is the only thing the row should keep.

On the content page, the test checks "缓存中...", the video count and total size, and free space, but not the brief. The brief a search result carries never reaches the page in the test, because phoneDownload sets only title, hash and magnet URL. I am giving phoneDownload a trailing optional brief parameter. Every other caller stays unchanged, and the show test can pass "六位明星每周轮流下厨招待彼此。". The test then asserts the text appears, and that after tapping R.id.summary the view reports getMaxLines() of 3. I am asserting the state after the tap, not before, because the collapse behaviour is what needs pinning.

For the speed, matching "缓存中..." alone would pass even if the speed always showed zero. So I also require some text that ends with "B/s " and does not start with "0.0". That needs the download to be visibly slow but moving when the page opens. I lower the rates to seedRate(8192) while waiting for progress above 5, and then to seedRate(512) before opening the preview, so the file list stays in progress long enough to show a rate. The trailing space in "B/s " is deliberate, because the speed string seems to end that way. I should confirm that against the layout's format before relying on it.

The until loop reads texts through Phone.visibleTexts on the decor view, both in the check and in the failure message. I am switching both to the file's texts(activity) helper so this loop reads the screen the same way as the rest of the tests. I still need to check that the helper covers everything the decor-view call did, including the summary text.

The remaining changes are housekeeping. The DataSource import moves into alphabetical order with the other shadows imports. The class comment now says the tests cover the content page as well as the download list. The tests should fix these points: a task visibly changes from a full in-progress row to a title-only row, the content page shows the brief and collapses it to three lines on tap, and the caching line reports a non-zero speed.